The SdkActionCallback implementations in SJoySdkCore and in the sample callback classes (login, switch, pay, exit) name their parameters arg0. These names say nothing about what the values are: a message string for onCancel and onFailed, and a result Bundle for onSuccess. Anyone reading or changing these callbacks has to look up the interface to know what arg0 holds. Give the parameters names that describe their contents, so the callbacks read clearly. The renaming must not change any behaviour.

In SJoySdkCore, the anonymous SdkActionCallback passed to sdk.userLogin, sdk.userSwitch, sdk.userPay and sdk.userExit uses arg0 for every parameter. onCancel and onFailed pass it to the outer callback, sometimes before or after showFloat(context). The exit onSuccess also clears loggedIn, calls PaymentStatistics.onExit(), resets the user token through the context stored at init, and passes arg0 on. The name is probably left over from generated method stubs. It hides the fact that the String is a message and the success value is a Bundle.

The fix is a rename only. In this class I use message for the String parameters and bundle for the Bundle. The sample callbacks (ExitCallback, PayCallback, LoginCallback and the switch variants) build toasts from arg0 or read uid, uname, vname and token from it. There I use msg and bundle, matching how those classes read. I could make the short and long names match across classes, but the meaning is what counts. An alternative is to wrap the interface, but that adds structure for no reason. Java parameter names are not part of a method's signature, so overrides still match SdkActionCallback and callers are unaffected.

I have to rename every use inside each method body. That covers the concatenated toast strings and the chained getString calls, where a missed arg0 would fail to compile. The order of showFloat and the outer-callback call stays exactly as it is in each method, and so do the exit success steps. Other implementers of SdkActionCallback probably exist and may still use arg0; they need a look but work as they are. There is nothing new to test. Compiling is enough, plus existing flows showing the same toasts and forwarding the same values.